In the flip clock screen's callback class, the captured state field and the constructor parameter both carry the vague name `mutableState`. That name says nothing about what the state controls, so anyone reading the countdown and font callbacks has to guess its role. The field should be named after its purpose, whether a dialog is shown, with no change in behaviour.

`FlipClockScreenLambda` holds a `FlipClockViewModel`, a `MutableState` and an integer `id`. In `invoke`, when `id` is 0 it casts the argument to `Integer` and passes its `int` value to `FlipClockScreenKt.setCountdownValue`. For any other id it passes the argument as a `ClockFont` to `FlipClockScreenKt.applyFont`. Both calls also forward the view model and the state object, and both return `Unit.INSTANCE`. The state is probably the flag that closes the picker dialog once a value is chosen, so `showDialog` is the name to use. This is inferred from how it is used, and I should check it against what `setCountdownValue` and `applyFont` do with it.

This is a rename only. I will change the field, the constructor parameter and the two uses inside `invoke` together, and leave the constructor argument order and types as they are. Call sites pass arguments by position, so nothing else should need to change. The field is public, though, so I still need to check that no other code reads `mutableState` directly. No behavioural test is needed. The existing behaviour to keep is that id 0 routes to countdown and every other id routes to font.